The WeChat share helper uses a hardcoded numeric resource ID for the fallback thumbnail that is shown when no image is supplied. Such IDs are only valid for one particular build: whenever the resource table changes, the fallback can point at the wrong drawable or fail to resolve at all. Sharing should always fall back to the intended share thumbnail.

In WeChatShare, two share paths build a WXMediaMessage. Each sets the thumbnail with ImageUtils.scaleBitmapToSize(image, 144.0F, 144.0F) when an image is present. Otherwise it decodes context.getResources() with the literal 2131231560. Generated resource IDs aren't stable across builds, so this literal is fragile. The drawable it should mean is the share thumbnail, which I'll reference as R.drawable.share_thumb. That requires importing com.qk.right.R, the parent package of the WXEntryActivity import and the prefix of the fileprovider authority. AudioFragment has the same problem, with literal layout, view, dimen and dialog IDs, and gets the same fix. Other files probably need it too.

I could cache the decoded bitmap in a field. That would change behaviour, so I'm only swapping in the symbolic reference. A resource named share_thumb still needs to exist in the drawables, otherwise the build fails. A test should share without an image and check that the fallback thumbnail decodes to a non-null bitmap.